The message list screen still loads sender avatars and message photos through our in-house image loading classes. Other screens are moving to Picasso in the same pass, and this screen should use Picasso too, so the app relies on a single image library. Users should see no difference. Avatars are still drawn as circles. When a sender's avatar can't be loaded, the generated letter avatar still appears. Message photos still load from the photo folder path. Keeping one library means one cache and one set of behaviours to maintain, instead of two image stacks.

Today the message list builds each avatar URL from server_link plus "images/users/avatars/small/", the first three characters of photo_avatar as a folder, then the name with ".jpg". It gets an ImageLoader, creates an ImageRequest, applies our ImageTransformer for the circular crop, and loads into image_avatar_messages with an ImageCallback. That callback's onError takes no arguments and falls back to createAvatarBitmap. Message photos take a similar path built with PathJoiner from photo_folder and load into image_image_messages with an empty callback.

I'm switching these to Picasso: Picasso.get() replaces ImageLoader.get(), RequestCreator replaces ImageRequest, and Picasso's Callback replaces ImageCallback. The one real API difference is that Picasso's onError receives an Exception. Both anonymous callbacks need that parameter, or the override fails to compile. I'll leave the URL building and the fallback logic alone. I'm keeping ImageTransformer, because it is passed straight to transform(). That only works if it implements Picasso's Transformation, which probably changes elsewhere and still needs a look. Other screens set a memory policy such as MemoryPolicy.NO_STORE, but this screen never called policy(), so I won't add one.

The substring(0,3) on photo_avatar is unchanged, and the comment says the name must have at least three characters. I won't alter that assumption here. The imports switch to com.squareup.picasso, and the Picasso dependency has to be present in the build. A test should check two things: a failed avatar load still produces the generated bitmap for the right user_id and user_name, and a successful load applies the circular transform. Message photos should also still resolve under photo_folder rather than server_link.